The send-message dialog builds its chat list from SendMessageBean rows tagged with bare numbers: 0 for the time header, 1 for the question row and 2 for each message the user sends. Those numbers only make sense if you already know how the adapter maps them to layouts, and they can silently drift from it. The dialog should name each row kind by meaning, in the same terms the adapter uses, with no change in what appears on screen.

Right now the fragment's init creates a SendMessageBean of type 0 with empty text and image, sets its sendTimt to a "今天 HH:mm" label, then puts it in the list. It follows that with a type 1 row holding the question and anchorImg. Each non-empty send adds a type 2 row with the user's text and avatar, then calls notifyItemInserted at the last index. Those integers are the view-type contract with SendMessageAdapter, but nothing ties the two together. The class comment repeats the same magic numbers.

I'll refer to the adapter's named view types instead: TYPE_TOP for the time header, TYPE_LEFT for the incoming question and TYPE_RIGHT for the user's own bubble. These probably already exist on SendMessageAdapter's companion object with the values 0, 1 and 2. I still need to check that, and that the adapter's onCreateViewHolder switches on the same constants, so the rendering doesn't change. Naming them inside the fragment would split the definition across two places, so I keep it in the adapter. A matching cleanup is going into the swipe callback, where 4 and 8 become ItemTouchHelper.LEFT and RIGHT.

Nothing else changes. The empty-string check still lets whitespace through, and the index arithmetic around the two starting rows stays put. The KDoc gets updated to the new names. A test should confirm that after init the list holds exactly a TYPE_TOP row and then a TYPE_LEFT row, and that sending appends a TYPE_RIGHT row at index 2.